When a user leaves the pet clinic screen (or its siblings: boarding, training, bookmarks, settings) while its data is still loading, the network reply still arrives and runs against a fragment whose view is gone. This can touch dead views or show a stray progress dialog. In-flight requests should stop mattering once the screen's view is torn down, and no loading dialog should be left behind.

Right now PetClinicFragment shows eProgressDialog, fires requestMaker.getClinic() on the io scheduler, and observes on the main thread. The Subscriber is never kept, so nothing unsubscribes it. Its callbacks dismiss the dialog in both onNext and onError, but if the view is destroyed first they still run against a fragment that has left the screen. I'll hold the subscription in a CompositeSubscription field and call clear() in onDestroyView, not unsubscribe(). onCreateView sends the request again, and a cleared composite can still accept new subscriptions, while an unsubscribed one would immediately unsubscribe anything added later.

Once the reply is cut off, nothing dismisses the progress dialog, so onDestroyView must do it. I only dismiss when isAdded(), and I use dismissAllowingStateLoss because this can run after state is saved. The same pattern goes into the boarding, training, bookmark and settings fragments. A test should rotate or navigate away mid-request and check that no callback runs, no dialog lingers, and the request goes out again when the view is recreated.